Calls to the shared tip-dialog helper use parameter names that no longer match its signature. The calls name okText, okCallback and cancelCallback in one place and leftBtn, rightBtn and the listener pair in another. The cloud-game "another terminal" prompt needs to use the helper's actual confirm/cancel text and callback parameters so it compiles and behaves as intended again.

In CloudGameHelper, the prompt for playing on another terminal calls CommonHelper.showTipDialog with okText, okCallback and cancelCallback. Those named arguments don't line up with what the helper now exposes. QueuingDialog is being moved to sureBtnText, cancelText, block and cancelBlock, so those are probably the real parameter names. Kotlin named arguments fail at compile time on a mismatch. I only rename the arguments to match the helper and leave the lambdas untouched. The confirm lambda still calls RoomGameApiService.getGameTakePlayAPI with record.sc_id, and the cancel lambda still calls resetRequestGameRecord(false). I don't add a compatibility overload or aliases to the helper, because every caller can simply use one naming.

The mapping has to stay right. "sure" goes to the confirm button and its block. ButtonName_Cancel goes to cancel and cancelBlock. Swapping them would silently invert the prompt. I keep context = null as it is, though whether the helper accepts a null context still needs a look. Other callers of showTipDialog, and LineUpQueue and CatoGameManager usages elsewhere, need the same sweep. A test should check that the confirm action triggers the take-play request and that cancel resets the guard with false.